The collection list adapter uses throwaway local names, `i` for the row count in `getCount` and `d` for the item fetched in `getView`. The same kind of cleanup is going on across the other list adapters and views. These locals should get descriptive names so the adapter is easier to read and maintain. Behaviour must not change.

In `getCount` the local `i` holds the number of rows the list shows. That is zero when `datas` is empty. Otherwise `mLength` is clamped to `datas.size()`, and the count is `mLength`, or `mLength + 1` when a "More" footer row is needed. In `getView` the local `d` holds the object at `position`, which is then checked against `Article` and `Advertisement`. Neither name says what it holds. I'm renaming them to `count` and `data`. This is the same sweep that replaces `arg0`–`arg3` with `parent`, `view`, `position` and `id` in the list listeners elsewhere.

The rename must leave the logic alone. That means the clamping of `mLength`, the footer test `(mLength==position) && mLength!=datas.size()`, and the fallback to a null view for unknown item types all stay as they are. `setCount` already has a parameter called `count`, but it is a separate method, so the new local in `getCount` does not clash with it. Nothing outside these two method bodies refers to these locals, so no other code depends on the rename. A test of the counts would still apply unchanged: 0 for empty data, `mLength` when everything is shown, and `mLength + 1` when the footer appears.